When sound is turned off, the question timer keeps running while the game is in the background. A player who leaves the app mid-question comes back to find the time gone and a wicket lost, though the timer should stop on pause and carry on from the remaining seconds on return, as it already does with sound on. Separately, each answer, move and time-out creates a new sound player and only resets the old one. The old players are never freed, so they pile up over a game. Both should be fixed without changing what the player sees or hears.

The isS flag marks a running question timer, but today it is only set to true inside the isT branch, next to timeSound.start(). With sound off it stays false. The activity's pause handling only cancels questionGameCountdownTimer and saves the remaining text from b2 when isS is true, so a soundless game never stops its timer in the background. The timer then finishes on its own, adds a wicket and shows the time-over result. I could add a separate "timer running" flag, but isS is already checked in the right places: onAnswerSelected, the pause listener, the timer's finish handler and the pause/resume code. So the simpler fix is to set isS = true whenever the timer starts and to guard every timeSound.pause() and timeSound.start() with isT. That guard matters, since timeSound is probably never prepared when sound is off. Once isS can be true in silent games, an unguarded call to the tick sound there would be wrong. This touches GameCountdownTimer's finish handling and GamePauseListener as well as the activity.

For the effect players (correctSound, decisionMadeSoundEffect, extraSound, moveSound), reset() only returns a player to its idle state while keeping its native resources. Because a new player is created each time, the old one is simply dropped. release() is the right call. It is safe here because every reference is replaced at once by MediaPlayer.create.

The test should run a game with sound off, answer, pause the activity controller and idle past the full 31000 ms, then check that no is still 0. After resuming and idling again, it should check the time-over result at 0/1. In the sound-on flow, it should keep the first result and move players and assert that their shadows reach END after the next answer.